The doorbell playback screen cannot stop a recording that is playing, and it cannot tell whether anything is playing at all. It also keeps no control over when camera frames and session changes reach it, so they may arrive while the screen is in the background. The playback model should be able to stop playback, report honestly whether playback is stopped, and receive camera events only while the screen is in the foreground.

Right now the model starts playback through `cameraP2P.startPlayBack` with the piece's start, end and play times, and on success it posts message 2025 with the returned data. Nothing ever stops the session, and nothing keeps track of its state. `onDestroy` only does its own cleanup and then calls super. The model's interface probably now asks for a stopped check, a stop call, and a start/stop listening pair, so the model has to supply all four. I'll hold a private `stopped` flag that starts as true, because before the first start nothing is playing. I only change the flag inside the SDK callbacks: it becomes false in the start `onSuccess` and true in the `stopPlayBack` `onSuccess`. That way it follows what the camera actually confirmed rather than what was asked for. If a stop fails, the flag stays false, so the caller can see that playback is still running and try again. A start failure leaves the flag as it was.

For listening, I register the model itself with `registorOnP2PCameraListener(this)` and detach it with `removeOnP2PCameraListener()`. Every call is guarded against a null `cameraP2P`. The presenter or screen that calls these on resume and pause still needs a look, and so do the interface declarations. Tests should pin down these cases: the flag is true at first, false after a successful start, true after a successful stop, and unchanged when a stop fails. With no camera, none of the calls should crash. The listener pair should register and then remove.